The sign-in classes, including the MuMu one, hardcode the log tag string "STARSDK:Sign:" in every log call, and the billing classes do the same with "STAR SDK:BILLING:". Each module should log under one consistently defined tag, so filtering stays reliable and renaming a tag is a single edit.

Right now SignMumu writes its "SignMumu!!" entry in signIn and its onLogout message with the literal "STARSDK:Sign:". The same literal appears throughout SignBase, SignGuest, SignInhouse and SignDeepLink. Billing has its own literal, "STAR SDK:BILLING:", repeated in BillingBase and BillingMu. Because the strings are copied at each call site, the tags can drift apart, which already shows in the different spacing of the two families. I want every call site to use a TAG identifier instead of a string.

In SignMumu I only swap the first argument of the two Log.d calls to TAG. The messages and the control flow stay the same. TAG has to resolve from SignMumu, probably through SignBase or the Sign interface. I still need to check where it is declared and whether it keeps the exact "STARSDK:Sign:" value, so existing logcat filters keep matching. The billing side needs its own TAG in the billing hierarchy. A check should confirm that no hardcoded tag literal remains in these classes.